The PillionTaskDriver interface declares its return types with the opaque types u_2 and l_2 from package pf. Readers and implementers can't tell what these types are or which operators they support. The contract should use the standard RxJava Single and Observable types instead, keeping the same methods and semantics.

Today PillionTaskDriver declares cancelRide as returning u_2<PillionConfirmCancelResponse>, and observePillionTask and taskStates as returning l_2 of OrderListing and PillionState. Judging by how they are used, u_2 is probably a single-value stream and l_2 a multi-value one. The names are unclear, so anyone implementing or calling this interface has to guess. I am moving the interface to io.reactivex.Single and io.reactivex.Observable to match the one-shot and continuous semantics. The doc comments stay as they are.

This is a cross-cutting rename, not a local patch. I can't just change this file alone, because LegacyPillionTaskDriver implements it. That class also calls PillionCancelRideApi.confirmCancelRide, so those types have to line up too. Other helper calls inside the implementation, such as .y() and a_2.a(), need their standard equivalents. I'll rely on the compiler to find any remaining callers of these three methods that still expect the old types. A test should check that observePillionTask still emits OrderListing, that taskStates maps to PillionState, and that cancelRide still sends the request's own taskId.